The counter bumped when the car overtakes another car is called "heal" everywhere: the static counter, its increment method and the digit sprites on the level-end screen. Nothing is healed; it counts passes. The misleading name should become "pass" throughout so readers and tests say what the number means.

Today DriverActivity keeps healCount next to killCount, exposes incrementHealCount(), and draws it with healDigitSprites at the level-end screen. The only caller I know of is in DriverSceneHandler's onUpdate. It fires when a passed car's X is beyond the driver's car and the car is not yet finished. There it adds 10 times parallaxMultiple to the score and marks the car finished. So the value is really an overtake count, and "heal" just confuses anyone reading the score screen code or the tests. I'm also renaming onUpdate's misleading progress parameter to secondsElapsed while I'm there.

This is a pure rename: healCount becomes passCount, incrementHealCount becomes incrementPassCount, and healDigitSprites becomes passDigitSprites. The resets in both places where the counters go to zero, the five-digit rendering capped at 99999, and the kill counter keep their behaviour. DriverTest calls the increment method and checks the fifth digit sprite, so it has to follow the new names. The test keeps pinning that a new game starts both counters from zero.